The fans-group popularity ranking screen needs to build again against the current shared utilities. At the moment it uses a WebViewParams property and a TimeUtils2 formatter that no longer line up with what those classes offer. The countdown text ("… <time> left" in red) and the guide web page opened from this screen must keep working. The countdown should still show minutes and seconds for both the initial value and each tick. The guide page should still open embedded, not as a dialog, and without a toolbar.

The popularity DC opens a guide page in a ComWebViewFragment. It builds WebViewParams and, inside an `also` block, sets `dialog = false` and `needToolBar = false`. It also renders the remaining time twice. The initial render calls `TimeUtils2.formatTime(deadTime * 1000)`, which is in milliseconds, as the comment about 90 becoming 90000 says. Each countdown tick calls `formatTime(leftTime.toInt())`. The related DCs are being updated the same way: `setRetryClickListener`, `setWebViewParams(...)`, `showGrade`, `appendSuffix`. So the shared APIs have moved, and this file has to follow.

For the params, I assign `isDialog = false`. That is probably the property name Kotlin gives a boolean `isDialog` getter/setter pair, while other files keep calling `setDialog(false)`. For the time text I switch to `TimeUtils2.formatMinuteSecond`. The initial call passes `deadTime * 1000L`, so the multiplication happens in Long and can't overflow Int. The tick call passes `leftTime` directly with no `toInt()`, which suggests the new formatter takes a Long. I'm not using `formatMinSec`, even though the contribution DC calls it with an Int. The existing comment treats the popularity value as milliseconds, and I want both call sites here to share one unit-consistent formatter. I still need to confirm that `formatMinuteSecond` expects milliseconds, and that the countdown's `leftTime` is in the same unit. If either is wrong, the ticks will show a value far off from the initial text.

The finished branch keeps its hard-coded "00:00", and the `startCountDown(deadTime.toLong())` call stays as it is. A test should check one thing: the initial text and the first tick format the same moment identically, for example 90 seconds showing as one minute thirty. It should also check that the web page opens embedded, not as a dialog, and without a toolbar.